The shared library's helpers for the soft keyboard and for handing objects between components are being settled under one consistent set of names. Call sites across the app, including the new-playlist dialog, still use older names that no longer match, so they cannot compile against the library. The dialog should keep working exactly as it does now. It should hand the song list over through the shared holder, survive recreation after a saved state, and show the keyboard when it opens and hide it however it closes. Only its calls should move to the library's current names.

Right now NewPlaylistDialog talks to two library helpers under older names. The factory method stores the music list in ObjectHolder under "DialogNewPlayList" rather than in the arguments bundle. onCreateView reads that list back with ObjectHolder.get("DialogNewPlayList", true), and onSaveInstanceState puts it back so a recreated fragment can read it again. The dialog opens the keyboard with KeyboardUtils.show when the view is built. It closes it with KeyboardUtils.hide in onDismiss and in the targetType 0 branch of the OK handler, before a playlist is selected or otherwise handled.

The library is moving to a single naming scheme. Its keyboard helper now offers showSoftInput and hideSoftInput, each taking the view and a Context. The object holder is now called DataHolder. The same renames run through LyricFileDialog, VideoDialogs and SkinMenuDialog, which used yet other spellings such as showKeyboard, hideKeyboard, ValueUtils and showDialog. So the real problem is drift: one concept carries several names depending on the caller. I want this file to follow the same convention and not keep a local alias or a wrapper around the old names. A shim would keep the drift alive, and the other call sites are being moved directly anyway.

The behaviour has to stay put. The holder key "DialogNewPlayList" stays the same at all three sites, so put and get still pair up. The boolean argument to get stays true. It probably means the entry is taken out on read, which is exactly why onSaveInstanceState has to store the list again. I also keep the (List) cast, and the read still happens for every target even though only target 2 uses the list. For the keyboard, the new showSoftInput requests focus on the view and then asks the InputMethodManager to show input implicitly. hideSoftInput hides input using the view's window token. Both skip the call when the view or the manager is null, so onDismiss stays harmless if nameInput was never set. By dismiss time the window token may already be gone, and then hiding is probably just a no-op. That matches what the dialog needs.

Nothing else in this class should change. The import swaps ObjectHolder for DataHolder, and KeyboardUtils keeps its import path. Any other callers of the old holder or keyboard names elsewhere in the project still need a look so the build as a whole lines up.

A test should pin down three things. First, a list handed to the factory is what onCreateView ends up with. Second, after onSaveInstanceState and recreation, the list is still readable under the same key. Third, the keyboard is shown when the view is created and hidden on dismiss and on the targetType 0 confirm path.